The view binding classes, including FragmentPinBinding, mark their nullability with annotations named d.o0_2 and d.q0_2. These names say nothing to a reader, and lint, IDE null analysis and Kotlin callers do not treat them as nullability annotations. Each binding should use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning it has today: non-null everywhere except the optional parent ViewGroup of the three-argument inflate. Binding behaviour should not change at all.

FragmentPinBinding puts @d.o0_2 on the pinGuide and rootView fields, on the constructor parameters, on the return and parameters of both inflate overloads, on bind, and on getRoot. @d.q0_2 appears only on the parent ViewGroup of the three-argument inflate. That is a non-null/nullable pairing. The file writes these names fully qualified at each use. The other binding classes import them and write the short forms @o0_2 and @q0_2. The mapping is therefore clear: o0_2 is NonNull and q0_2 is Nullable.

In this file I swap each use for the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the qualified form so the style stays close to what is there now. The sibling bindings take the other route. They replace the d.o0_2 and d.q0_2 imports with androidx.annotation.NonNull and Nullable and use the short names. Either route has the same meaning. I am not touching the u4.a_2 import or the a_2.a view lookup in bind. Those are separate from nullability, and renaming them here would widen the scope. The inflate logic also stays as it is: inflate unattached, then add to the parent when attachToParent is set. So does the NullPointerException message that names the missing view ID.

Other binding classes change the same way, and any further references to the d.o0_2 or d.q0_2 package still need a search. The androidx.annotation dependency probably already resolves on the classpath, but that is worth confirming. There are no runtime changes, so the build compiling is the main check. A lint or null-analysis pass should then show that passing null as the parent to inflate is accepted, and that passing a null LayoutInflater or View is flagged.